Some fragments, such as the hourly prize screen and settings, look up their navigation controller through a project helper instead of the standard AndroidX navigation API. Lookups should go straight through the framework, so the extra layer no longer has to be kept up, while every destination stays the same.

Right now HourlyPrizeScreenFragment, when the feature is off, sends the user home by passing NavHelper.navController(this) to Navigator.navigate with R.id.homeFragment. SettingsFragment uses the same helper for its app-info and device-info routes. The helper probably just wraps the framework lookup, so it is indirection we don't need. I'll call NavHostFragment.findNavController(fragment) directly and swap the import for androidx.navigation.fragment.NavHostFragment. I'm keeping the Navigator.navigate wrapper and its arguments as they are, so the analytics labels and destination IDs stay the same.

One edge case: the helper may have guarded a fragment that isn't in a nav host, and findNavController throws there. I still need to check NavHelper's body for that. The other callers across the project need the same swap before the helper can go. A test should confirm that with the feature off, the hourly prize screen still navigates to homeFragment, and that the settings routes still reach their destinations.